In the water resource map screen, the building detail path names its response parameter `responseB` in both the success callback and the method that fills the detail panel. That suffix means nothing and stands out from the rest of the class. Rename it to a plain name so the building path reads like the other detail handlers. Behaviour must not change.

Today `getWaterResourceBuildingDetailSuccess` takes a `WaterResourceBuildingDetailResponse` called `responseB`. It null-checks it and passes it to `initBuildingDetailData`, which uses the same name. There it builds the `RecyclerAttributeAdapter` from `getAttribute()`, sets the "建筑物信息" title and sets up the recycler. It then calls `selectDetailButton` with an `Item` made from `getId()` and `getName()`, the "waterOrigin" type and false flags. The "B" suffix probably once told this response apart from another one in scope. Neither method has a second response, so the suffix only adds noise.

I rename it to `response` in both methods and change every use with it: the null check, the forwarding call, the adapter constructor argument, and the two getters inside the `Item` construction. These are both method-local parameters, so nothing outside them is affected. The `@Override` signature keeps its type, which means the view interface needs no change, since Java parameter names aren't part of the contract. I still need to check that no field or local named `response` shadows or collides within these two methods. There is no new behaviour to test. A compile, plus opening a building detail to confirm the title, attributes and detail button still appear, is enough.